The lock list grants every lock in a set-lock request without looking at the locks already held. Two clients can end up holding overlapping locks, which makes the locks useless for coordination. There is also no way to release a single lock for an unlock request. A request that overlaps a held lock should fail with EAGAIN and change nothing. Re-sending a lock identical to one already held should renew it, and an unlock should drop the lock and report the locks still held.

Today `apply` renews the request's lease, then for each entry removes an equal one from `active()`, adds the entry to `entries`, and finally calls `request.grant`. Nothing compares the new entry with other held locks, so an overlapping lock is granted next to an existing one. Removing the equal entry first is what makes renewal work, and I want to keep that.

I'll add a `findConflict` that walks `active()` and returns a held lock that overlaps the candidate but is not equal to it, using `overlapsAny` on a one-element list. Treating an equal lock as non-conflicting keeps renewal working. Since it reads `active()`, locks that have lapsed are probably not counted, which is worth confirming. `apply` becomes all-or-nothing: check every entry first, and on the first conflict send `RpcChecks.eagainError("lock conflict")` and return before anything is mutated. Only after all entries pass do I remove and re-add each granted entry in `entries`. Mutating inside the first loop would leave half a request applied when a later entry conflicts. I'll also add `release(SetLockState)`, which removes the unlock's entry from `active()` and builds its lease from a copy of `entries`. That needs `getLockEntry` and `createLease` on `SetLockState` to become public, since it lives in another package.

Tests should pin down several cases. An overlapping lock gets EAGAIN and the held set is unchanged. A multi-lock request with one conflicting entry grants none of its locks. Re-sending an identical lock renews it without creating a duplicate. After a release, the lock is gone and the lease lists only the remaining locks.